The sort-and-filter binding and the other data-binding classes near it call their base class through one-letter methods such as a, b, e, f, h and d. Several of them are overloaded, so the same name can mean "register an observable", "notify a property" or "tag the root view" depending on its arguments. Nobody can review or debug these classes with confidence. I want each binding to use the standard descriptive data-binding method names. Behaviour must stay exactly the same: the same dirty-flag bits, the same rebinding order, and the same handling of the included layouts.

Here is what the sort-and-filter binding does now. The constructor wires up its views, passes the included loading-button binding to b(), tags the root with a(root) and calls e(). e() sets mDirtyFlags to 0x2000, the full-rebind bit. It then calls e() on the included binding and then h(). f() reports pending work when this binding or the included one is dirty. Each setter calls a(index, model) if the value is observable, sets its flag bit, calls a(BR id) and then super.h(). a(int, Object, int) routes field changes to onModelChanged and the related handlers. d() copies and clears the flags under the lock, applies the views, binds the apply click through b.a().bindClick, and finishes with a(loadingButtonBinding).

The trouble is that meaning hangs on overload resolution. a has at least four forms here: register a listener, notify a property, tag the root, and run an included binding. b is both a method that attaches a contained binding and a field that holds the binding component. The comments have to explain what each call does because the names say nothing. The sibling bindings (ControllerRopisInfoBinding, AccountDetailBinding, ActivityGuestBillingBinding) are moving to the descriptive API at the same time. The base types there become IncludedLayouts, DataBindingComponent and InverseBindingListener. So this class probably has to follow, or its @Override methods will stop matching.

I could add well-named private wrappers that call the one-letter methods, or just add more comments. Both keep two vocabularies alive and leave the overrides unclear. A direct rename to setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and executeBindingsOn is mechanical and keeps every call site where it is. The field b becomes mBindingComponent. Its accessor a() stays as it is for now, even though the bindClick call depends on it.

The overloads need care during the rename. a(0, viewModel) becomes updateRegistration, but a(SortFilterBR.viewModel) becomes notifyPropertyChanged. a(root) in the constructor becomes setRootTag, and the call at the very end of d() becomes executeBindingsOn. Getting one of those wrong would still compile in some cases and would break behaviour silently. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings are my safety net. If the superclass does not declare those names, the build fails loudly. I keep the flag constants, the lock usage and the order of calls as they are. The setters keep super.requestRebind(), and invalidateAll still resets the included binding before requesting a rebind. The comment in invalidateAll still mentions d(). I should update it so it does not point at a name that is gone.

Beyond this file, I need to check SortFilterSwitchBinding and any other abstract parents that declare these hooks. I also need to check every caller that invokes e() or f() on a binding from outside. The included TextBaseBinding and BaseAppBarBinding must expose invalidateAll and hasPendingBindings too, and the binding-component accessor used for bindClick has to keep working under the new field name.

For tests, the build itself pins down the override names. Beyond that, a test should show a few things. A fresh binding reports pending bindings, and so does its loading-button include. After executing pending bindings, both report none. Each setter marks the binding dirty again and causes the matching view to update: list models, the enabled state of the apply button, the navigation listener, and the apply click listener routed through the component. invalidateAll must also make the included binding pending again. An observable change on the view model should still reach onFieldChange and trigger a rebind.